Across the app, null checks and "property not initialised" failures go through helpers with cryptic names: `r1.p.b.j` with methods `d`, `k`, `e` and `a`, plus an observer interface `k1.r.y`. Nobody reading the share-history click handler can tell what `j.d(view2, "views.actions")` or `j.k("views")` does without tracing it. We want these call sites to use the standard Kotlin runtime and AndroidX names so the intent reads directly. Runtime behaviour, exception types and messages should stay exactly as they are.

In `ShareHistoryClickListener`, the first branch reads `todayKnowledgeFragment.views` three times. After each read there is a null check. When the binding is present, it calls `r1.p.b.j.d(view, "<path>")` on the view before hiding `actions` (visibility 8) and showing the shared-from-studio attribution (visibility 0). When the binding is null, it calls `r1.p.b.j.k("views")` and then `throw null`. Sibling observers, binders and holders use the same helpers in the same spots where Kotlin's intrinsics would go. So I read `d` as `checkNotNullExpressionValue` and `k` as `throwUninitializedPropertyAccessException`. I also read `e` as `checkNotNullParameter` and `a` as `areEqual`. I'll swap each one for the `kotlin.jvm.internal.Intrinsics` name.

I could replace these calls with plain Java null checks instead. That would change which exception is thrown and its message, and callers or crash reports may depend on those. Calling the named `Intrinsics` methods keeps the semantics and only makes them readable. This file writes the helper fully qualified inline, so I'll write `kotlin.jvm.internal.Intrinsics` inline too. Files that import the helper switch the import instead.

The `throw null` after each uninitialised-property call has to stay, because the compiler doesn't know the call never returns. I'll leave the message strings untouched, including "views.sharedFromStudioTv.sharedFromStudioTv", even though the field read is `.root`. The other files need the same treatment, including moving `k1.r.y` to `androidx.lifecycle.Observer`. I still need to confirm the Kotlin stdlib and lifecycle classes are on the classpath.

A test should pin down three things. A null `views` still throws `UninitializedPropertyAccessException` naming "views". With a binding, `actions` ends up at visibility 8 and the attribution at 0. The "today_history_opened" event is still logged.